The app's screens and their helper callbacks and listeners use several differently named methods to open another screen: jumpToActivity, openActivity and openPage. This makes navigation code inconsistent and hard to follow. Screens should all open other screens through one consistently named launch call.

In the offline submit activity, the back key in onKeyDown goes to PeopleMediationRecordActivity through jumpToActivity. Other parts of the code do the same job under other names. Helper classes call openActivity, the settings listener calls openPage, and the online submit activity uses jumpToActivity. I am settling on a single name, launchActivity, with the same arguments (an intent or null, a flags value, a target class), and switching every call site to it. The new legal knowledge fragment uses it too.

In this file I only rename the back-key call. I also drop the private modifier on loadOrgDetail so it becomes package-visible. That matches showCityPicker, showPicker, showPopup and showEmptyState in sibling activities, probably so same-package helper classes such as the callback and listener classes can call them. The base classes that define the old names, and any remaining callers of them, still need a look so nothing is left pointing at a removed method. A test should check that pressing back still opens PeopleMediationRecordActivity and consumes the key event.